The grid adapter used by the special-page share dialog is named ShareItemAdapter2. The name gives no hint of what sets it apart from the other share-item adapter, which makes the code harder to follow. It should get a name that says it belongs to the share fragment, and ShareFragment should keep working with no change in behaviour.

ShareFragment builds its dialog view by inflating special_share_fragment, finding the GridView, setting itself as the item-click listener and installing a ShareItemAdapter2 built from the activity and the SparseArray of Item. The "2" suffix is the only thing that separates this adapter from the other share adapter. I am renaming the class, and its file along with it, to ShareFragmentItemAdapter, which ties it to the fragment that uses it. Keeping the old name and adding comments would not fix that confusion.

This is a pure rename. The constructor signature, the SparseArray handling and the BaseAdapter behaviour all stay the same, so only the import and the constructor call in ShareFragment change here. I still need to search the project for any other reference to ShareItemAdapter2 so nothing breaks at compile time. Checking that the project builds and that the share grid shows the same items is enough verification. No new behavioural test is needed.